The shared-play buy page cannot tell whether this device has already finished the fast share speed test. Once a test completes, that fact should be recorded on the device so the buy page can read it and react to it.

After a test finishes, GameFastShareTestActivity picks the best region and always saves it through saveBestRegion before checking getShareMode(). In mode 1 it returns false there, and that false matches hasSecondStage being false. Nothing is recorded that the buy page could use to learn that a test ran. I set a persistent config flag through TellanorGeneralUtils.SetConfigByKey right after saveBestRegion and before the mode check. That way both share modes record completion. Putting it after the mode check would skip mode 1. The buy page probably reads this through the general config helpers rather than the "speed_test" preferences. That would explain why I do not add a key there, but I still need to look at how the buy page reads it. The key is "jsharer_test_complete", with the value true.

I also need to import TellanorGeneralUtils. In GameFastTestTest, after the best_region assertions, I assert that GetConfigByKey(test, "jsharer_test_complete", false) is true. The default of false means the check fails if the flag was never written. The test should cover the same finished-test path that already checks the saved regions.